The device-info callback in the VOD screen names its parameter `mEZDeviceInfo`, which looks like an Android member field even though it is a plain argument. This makes the code misleading to read. It should get a clear local name, with no change in behaviour.

Right now `VodCollectDeviceInfo.invoke` takes an `EZDeviceInfo?` and calls it `mEZDeviceInfo`. The "m" prefix is the convention for member fields, and the activity really does have a field, `activity.mDeviceInfo`. So a line like `activity.mDeviceInfo = mEZDeviceInfo` reads as if two fields are being copied. When it is non-null, the callback stores the value, checks whether `deviceType` contains "C6P" and then adjusts `mRealRatio` and the preview layout. It logs the value whether or not it is null.

I'll rename the parameter to `deviceInfo` and update every use inside the method. I'm leaving the log label text "mEZDeviceInfo=" alone so existing log output keeps the same shape. This goes with similar renames in sibling callbacks and adapters, such as `cameraInfo` in the camera-info callback. Kotlin callers pass this argument by position through the function type, so no caller needs to change. Behaviour stays the same, so there is nothing new to test. At most I'll check that the null path still skips the assignment and still logs.